On the change-mobile screen, editing the phone number while the resend countdown sits at zero re-enables the "get code" button. This happens before the countdown has been reset to its idle value. The button should stay disabled for the whole countdown, zero included, so a code cannot be requested again too early.

The field comment on `countdown` says 60 means no countdown is running. In the text watcher, once the number has at least 11 characters, `btnGetCode` is disabled only when `countdown > 0 && countdown < 60`. A value of 0 falls through to the else branch and enables the button. The timer probably passes through 0 before it resets `countdown` to 60 and restores the button. If the user edits the number in that window, resend becomes possible while the countdown is still technically in progress. I still need to confirm how the timer handles that moment.

The smallest fix is to make the lower bound inclusive (`countdown >= 0`) and to update the doc comment so it says 0 to 59 mean a countdown is running. I'm not inventing a separate running flag, because the sentinel 60 already carries that meaning. A test should check that the button stays disabled at 0 and 59 with an 11-digit number, and is enabled at 60.